The touch-tracking data object exposes getters whose names use "ad" and "src" prefixes. Those names don't say which value is relative to the ad view and which is the raw screen position, and the view's size and position getters are just as vague. The accessors are being renamed to describe what each value is, and the click macro mapping has to be moved onto them. Every macro (down and up points, view width, height and position, and their dip forms) must keep producing exactly the values it produces today. This is a readability cleanup, not a change in behaviour.

ClickMacros fills its macro fields from a TouchTracker.TouchInfo in a set of small apply methods. Each one reads a couple of floats from the touch info and stores them as strings, along with a dip version from toDip. For the point fields, this happens only when eventType equals the event code of CLICK_INTERACTIVE_TRIGGER or GESTURE_INTERACTIVE_TRIGGER. Today the reads go through getAdDownX, getSrcDownX, getAdDownY, getSrcDownY, the matching Up variants, and getHeight, getWidth, getAdX and getAdY. The TouchInfo accessors are getting clearer names, and this class is one of the callers that has to follow.

As I read it, the new names split values into view-relative ones (getDownX, getDownY, getUpX, getUpY), raw screen ones (getRawDownX, getRawDownY, getRawUpX, getRawUpY) and view geometry (getViewWidth, getViewHeight, getViewX, getViewY). I'm mapping "Ad" to the plain name and "Src" to the Raw name. Each old getter maps to exactly one new getter, so every local variable gets the same value as before. In applySourcePoints, srcTouchDownX takes what getAdDownX returned and srcTouchDownY takes what getSrcDownX returned. applyAdPoints, applyMatPoints and applyUpAdPoints follow the same pattern.

Some of the local names here look inconsistent with what they hold. srcTouchDownY reads an X getter, and adTouchDownX reads a Y getter. I'll keep every substitution strictly one-to-one in this step so the rename can't change any output. Whether those assignments are correct still needs a separate look, and it shouldn't be hidden inside a rename. The renamed getters actually make these spots easier to notice, because an "X" local fed from a "DownY" getter now stands out.

I could keep the old getters as deprecated aliases in TouchInfo. That would let ClickMacros stay untouched and leave two names for each value. I'd rather move every caller and remove the old names, so nobody keeps reaching for the ambiguous ones. That means the TouchInfo class itself, and any other macro or reporting code that calls the old accessors, has to change together with this file. I still need to search the project for remaining callers of getAdDownX, getSrcDownX, getHeight, getAdX and the rest. The rename should probably also cover any setters or constructor parameters behind these fields, so the writing side and the reading side use the same terms.

Nothing in the control flow changes. The event-type condition stays as it is, so for other interaction types the point fields and the downTs and upTs timestamps stay at their defaults, as the method comments describe. applyHeight, applyWidth, applyAbsAdX and applyAbsAdY still run unconditionally, store the px value, and store the toDip value in the ABS_ fields. The getters return float, as before, so the string formatting through + "" is identical.

A test should build a TouchInfo with distinct values for every coordinate: down and up, view-relative and raw, X and Y, plus width, height and view position. It should then run ClickMacros for a click trigger, a gesture trigger and some other event type. It should assert each macro field and its ABS_ counterpart against the values captured before the rename, so any swapped getter shows up. For the non-trigger type, it should assert that the point fields and timestamps are not filled while width, height, adX and adY still are.